When the receiver step of the delivery form restores saved parameters, its city, district and street lookups pass their values under argument names that no longer match the DeliveriesViewModel lookup functions. The restore path should build again and should still request the same lookups with the same values.

This restore action fills the fragment's city id and then calls getCitiesLocations on DeliveriesViewModel. It passes the stored city, "courier" and "from" under the names value, limit and source. When generatedCityId is not null, it asks for districts and for streets under the names city and value, each only if that name is not null. The view model's lookup parameters are probably now called wildcard, type and direction for cities, and cityId with districtName or streetName for the others. Because this code uses named arguments, it no longer matches those signatures.

I only rename the arguments. The values and the null guards stay as they are. Switching to positional arguments would compile too, but then a later reorder of the parameters could pass "courier" and "from" into the wrong slots without any error. The sender restore action and the text-changed action need the same renames. A test should check that restoring with a city id and both names issues all three lookups with the stored values, and that a null city id issues only the city lookup.